Model classes sit in `com.cn.jalnenex` and helper utilities in `com.cn.beldelix`. Neither name says what the package holds, so the code is harder to navigate and maintain. They should become `com.cn.model` and `com.cn.utils`. Every screen that passes a selected album back from the album picker must keep working after the rename.

This collection update screen imports `CnMessage`, `Collection`, `CollectionAlbum` and `UrlConfig` from `com.cn.jalnenex`, and `Globals`, `HttpHelper` and `ToastUtils` from `com.cn.beldelix`. Once those classes live in `com.cn.model` and `com.cn.utils`, the imports have to follow. In `onActivityResult` it also reads the picked album from the result extras under the string key "com.cn.jalnenex.Album.Selected". That key is only a string, so the compiler will not flag a stale one.

The key has to match what `AlbumSelectorActivity` puts. The picker switches to "com.cn.model.Album.Selected", so I change this read to the same string. If I left it, `getSerializable` would probably return null and the `getAlbumTitle` call would fail. The other callers (video post, video update, the recorder) need the same key change, and every file importing the old packages needs updated imports. I keep the key as a literal rather than adding a shared constant, to keep this a pure rename. A test should pick an album here and confirm the title shows.